The WeChat sign-in presenter handles failure in two places. The earlier steps go through a shared failure handler, but the final registration call carries its own inline copy of the same logic. Every failure should end in one place, so the two handlers cannot drift apart.

In WXEntryHomePresenter, signInFailed() builds an ApiFailedAction whose failure path ends the sign-in the way a failed registration does. The earlier sign-in step already passes signInFailed() as its failure action. The registration call, whose success branch calls onRegisterSuccess, does something else: it builds its own anonymous ApiFailedAction, and its onFailed checks getView() for null and then calls onRegisterFailed(). That duplicates the shared handler. If someone later changes one and not the other, a failed registration and a failed earlier step would leave the view in different states.

I'll have the registration call take signInFailed() as well, and update the doc comment on that method to say registration is covered and that every failure lands in onRegisterFailed. I'm keeping the existing helper and not moving the logic into a new base type, because the presenter already has a reusable factory. I still need to check that signInFailed() guards against a null view the same way the inline copy does, so a detached view doesn't crash. A test should cover failure at each step and confirm onRegisterFailed is called exactly once and onRegisterSuccess is never called.